Several public names across the app are misspelled or unclear. The emoji helper on MainActivity is spelled "Emijo". The heart constant is "Ribon". SoundMeter's start and stop methods say "Recoding". The custom toast method in InteractionActivity is "Customide". A local array is called "filesAndAddDirectories". The dp-to-pixel converter's parameter is named after menu item height, although the method converts any dp value. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

The fragment's convertDpToPx takes a float called menudpitemheight. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. The method is generic, so I rename the parameter to dp. The body and the truncation note in the comment stay the same. Later, the kiss and couple messages call MainActivity.getEmijoByUnicode to wrap the text in emoji. That helper is being renamed to getEmojiByUnicode, so both call sites here, with two calls each, have to follow or the fragment will not compile.

I am renaming outright rather than keeping the old spelling as a deprecated alias. These are internal app methods, not a library API, and an alias would leave the misspelling in place for anyone searching the code. The same reasoning covers SoundMeter's startRecoding and stopRecoding, which InteractionActivity's start and stop call. It also covers tToastCustomide, which is both called and mentioned in a comment, and UniRibonHeart. The javadoc on the Unicode constants names the helper, so it gets the corrected spelling too. The filesAndAddDirectories local is purely internal.

The real risk is a caller I miss. I still need to search the whole project for each old name: getEmijoByUnicode, UniRibonHeart, startRecoding, stopRecoding and tToastCustomide. Other activities or fragments probably use the emoji helper and the constants. A successful compile is the main check. A small test could still pin down behaviour: getEmojiByUnicode on UniKissCouple should return a two-char string, because that code point is above 0xFFFF. convertDpToPx should still truncate, so 10 dp at density 1.5 gives 15 and 0 dp gives 0.